The no-op cancel action for dialogs is written against opaque short names like q_2, a_2 and d0_2 instead of the standard Kotlin types. This makes it hard to read and inconsistent with the dialog fragment that consumes it. It should use the real Kotlin Lambda, Function0 and Unit types while keeping its behaviour.

Right now NoOpCancelAction extends q_2, implements a_2, and its invoke calls doNothing and returns d0_2.a. Judging from how ConfirmDialogFragment is moving its onCancel and onConfirm fields to Function0<Unit>, those short names are probably just aliases for Kotlin's Lambda, Function0 and Unit. I could leave them and only touch the callers, but then this class would still be typed as a_2 while the fragment expects Function0, and the mismatch would stay. The cleaner fix is to swap the three imports, change the superclass and interface, and return Unit.INSTANCE.

NoOpConfirmAction needs the identical change, and the view models and screens that use d0_2, p_2, r_2 and similar should move to their real names too. The class comment should point at Unit instead of d0_2. The behaviour must stay the same: a single shared instance whose invoke does nothing and returns Unit. A test should check exactly that, and also that it can be passed as a Function0<Unit> to ConfirmDialogFragment.